The alternate server (HADR) address field in the DB2 connection dialog cuts input off at 15 characters. That is too short for hostnames, so users cannot enter real HADR servers. Separately, validation insists on a server address even when DB2 Connect mode is in use, where the address should not be required.

The HADR address text box calls setTextLimit(15). Fifteen characters fits a dotted IPv4 address, but it truncates a fully qualified hostname. The field is an address field, not a fixed-format one, so I'll lift the cap and use Text.LIMIT, the platform maximum, instead of picking another arbitrary number. The verify listener, focus listener and tooltip stay as they are. I should check that whatever reads txtHadrAddress and saves it accepts longer strings without a hidden length assumption.

In the validation method, an empty strAddress currently falls into a branch that checks btDB2Connect.getSelection() and clears txtAddress. When isDB2Connect is true the address is not needed, so I'll guard that branch with !isDB2Connect. An empty address then passes through to the later checks rather than failing here. I still need to look at how isDB2Connect relates to the button state, so the inner branch keeps behaving the same for the non-DB2-Connect case.

Tests should cover three things. A long hostname has to be accepted in full. An empty address in DB2 Connect mode must not fail validation. An empty address outside DB2 Connect mode must still behave as it does now.